The analytics event classes each do their null checks and field-by-field equality through our own `Checks` helper, but they call it under different names: `checkNotNull`, `checkNotNullParameter`, `checkParameter` and `checkParameterNotNull`. Nobody can tell whether these behave the same. `ChatImageUploaded` is one of these classes. I want it, and the sibling event classes, to use the Kotlin runtime's standard parameter null check and null-safe equality instead. The required-field rule should stay the same: only `channelUrl` is mandatory. `equals` should keep comparing every field.

Today the constructor of `ChatImageUploaded` rejects a null `_channelUrl` through `Checks.checkNotNull`, using the parameter name as the label. The other six arguments are stored as given, and null is allowed. `equals` casts the other object and compares all seven fields (`channelUrl`, `customType`, `memberCount`, `hasCaption`, `isAdmin`, `otherUserId`, `source`) with `Checks.areEqual`, returning false on the first mismatch. The trouble is less in this file than across the set. Sibling classes reach the same kind of check through differently named `Checks` methods. That suggests the helper grew by accretion and may not have one consistent contract.

Rather than rename everything onto one `Checks` method, I'll move to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` already have a fixed, well-understood behaviour. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which is what the optional fields need. I'll add the import and swap the constructor check and the seven comparisons. The field list, the order and the "parameter name as label" convention all stay. The exception type `checkNotNullParameter` throws probably differs from whatever `Checks.checkNotNull` threw, so callers or tests that catch a specific type need a look. Whether `Checks` can be dropped once every event class is migrated also needs a look.

The same swap has to happen in `ChatOpenFailed`, `ParticipantLeft`, `MessageSendingFailedEvent`, `MessageLongPressEvent` and the rest. Comments that still name `Checks` should be revisited. Tests should pin down four things. A null `channelUrl` throws, and the message names `_channelUrl`. Null values are accepted for every optional argument. Two events with matching fields, including matching nulls, are equal and hash the same. A difference in any single field, including null against non-null, makes `equals` return false.